The fuel flow screen no longer builds against the reorganised shared utilities and the updated SDK component. Helpers it relies on (colour lookup, view scope, error-message mapping, the view-state type, the navigation command) have moved or been replaced. Several component and view members changed shape, the base view's binding entry point was renamed, and the view model no longer takes a camera listener. The screen should compile and behave exactly as before: the same landing shortcut, the same service-fee styling and rounding, and the same mass-billing handling, on top of the new APIs.

FuelFlowView is a BaseEditView that, on its first bind, builds a FuelFlowViewModel from pieces of the SdkComponent. It watches the order builder to toggle the service-fee strip and the landing shortcut. When a fee is present it rounds the navigation container by 32 times Dimens.density and tints the container background with tanker_bg_cell_select. Otherwise it clears the radius, the fee views and the background. Each of these touchpoints now calls something whose home or shape has changed in code this file depends on.

The imports come first. getColorCompat probably lives in a contextutils package now, viewScope in viewscope, toErrorMessage in helpers and ViewState in screens. The old commands.NavigationCommand appears to be gone. Navigation already goes through viewModel.router.execute, and Cicerone's Forward is the command that pushes a screen. So I plan to import Forward under the alias NavigationCommand. The call site stays readable, and the landing navigation still forwards to the screen rather than replacing it. Writing Forward at the call site would work too, but the alias keeps the change small. The CameraListener import goes away along with its only use.

Next come the member renames on the component and the models. The landing lookup becomes landingScreenProvider().getScreen(stationInfo). It still returns a nullable screen, so the let guard stays and a missing landing still does nothing. xivaClient becomes a property. stationPoints() becomes stationPointsService(). isMasterMassBillingType on the order builder becomes a property. FuelFlowNavigationContainer now exposes radius as a settable property, probably a Kotlin var, so setRadius(...) turns into plain assignment. The values must not change: 32 * Dimens.density when there is a fee and 0f when there isn't. The comment about 64px at density 2.0 still holds.

The view-level contracts change too. The host interface that exposes the order builder is now called OrderBuilderProvider, so the class declares that instead of OrderBuilderHost and drops the old import. The base class's abstract bind(state: ViewState) has been renamed bindState, so the override follows. If I miss that, the old method either fails to compile as an override or quietly never gets called. I should check that every caller of the base view reaches bindState and that no other subclass still overrides the old name. The once-only initialisation guard, ::viewModel.isInitialized.not(), stays, so later binds keep the existing view model and ignore the new state, as the comment says.

FuelFlowViewModel's constructor no longer takes a CameraListener, so I remove that argument. It sits in the middle of the positional list, between items and urlVoiceHintsManager, so I have to check the remaining order against the new signature. That way settingsStorage, items, urlVoiceHintsManager and the onCloseClick != null flag still land on the right parameters. Whatever camera behaviour the listener drove is probably handled elsewhere now. That needs a look in the view model, but this file has nothing else tied to it.

For tests, the main thing is that nothing visible changes. A fee-bearing order builder should give the navigation container a radius of 32 * density and the tanker_bg_cell_select background. A fee-less one should reset the radius to 0f, empty tankerServiceFeeContainer and null the background. A mass-billing order should never show the landing shortcut. Triggering onNeedShowLanding with a station that has a landing screen should run a Forward command on the router, and a station without one should not. Calling bindState twice should keep the same view model instance.